Several network calls build a `GsonRequest` by first putting the entity class into a local variable, and in some places that variable is a raw `Class`. This loses generic type checking and causes unchecked warnings. Each request should tie its response type directly to its entity class.

In `AddMemberNet`, I store `Member.class` in a raw `Class clazz` local, then pass it to `new GsonRequest<>(Request.Method.POST, url, clazz, params, ...)`. Because the local is raw, the compiler can't confirm that the class matches `HttpResponse<Member>`. The diamond inference also runs against a raw argument, so I get unchecked warnings, and a wrong class would compile without complaint. `LoginActivity` has the same raw `Class clazz` and `HealthFragment` a raw `Class jsonClaz`. `RegisterSubmitActivity` types its three locals as `Class<Member>`, but each only exists to be passed once.

The simplest fix is to drop these locals and pass the class literal inline, `Member.class` or `Articles.class`. That keeps the type argument bound to the request. Typing each local as `Class<Member>` would also work, but the variable would still add nothing. Behaviour stays the same because the same class object reaches the constructor. Each call site keeps its current constructor shape, with or without headers. No runtime test applies; what matters is that these call sites compile without unchecked warnings.